The code that builds the photo gallery data copies loop counters and picture names into throwaway locals, such as `id`, `photoid` and `variableValue`, before using them. This adds clutter and makes the setup harder to read. The wanted outcome is cleaner, simpler code with no change to what the gallery shows.

In `PhotoCategoryListFragment`, the setup loop runs `i` from 1 to 1 and copies it into a local `id` just to pass to `setId`. The inner loop runs `count` from 1 to 26 and copies it into `photoid` for the same reason. These copies are never changed or reused, so they add nothing. I'll pass `i` and `count` straight to `setId`. The names built from `cat_photo` and the `_img` suffix stay as they are, so the objects handed to `GlobalVariables` should end up identical.

The same pattern appears in `PhotoGalleryActivity`, which builds `_big` names, and in the adapters and the slide dialog, where `variableValue` only aliases `picture_name` or `category_img` before `getIdentifier`. I'll clean those up together so the code reads the same way throughout. There is no behaviour to test beyond checking that the gallery still lists one category and 26 photos with the same ids and drawable names.